When several push notifications are posted, tapping an older one opens the wrong content. It shows the page or target of the most recent push instead of its own. Each notification should open what it was sent for, so that users who ignore a few notifications don't land on the wrong page.

In PushChannelChecker, each push record becomes a PendingIntent. For type 0 it wraps a PushWebActivity intent built from the title and target. Otherwise the target string is parsed as a URI, with "pkg" replaced by the package name. Both branches pass request code 0 with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter-equality, and extras don't count. So two web pushes resolve to the same PendingIntent, and the update flag overwrites the earlier extras. Every notification then opens the last target.

I'll use pr.getPushid() as the request code in both branches, so each push gets its own PendingIntent. I could make the intent data unique instead, but the push id already identifies the record and keeps the intents untouched. One edge case: if a push id repeats, the same update-in-place happens, which is probably the right behaviour for a re-sent push. A test should post two type-0 pushes with different targets and check that each notification's intent carries its own target.